The API status codes "1000" (success) and "2000" (failure) are hard-coded as string literals in the response parsing of many screens, including the email verification screen. The aim is one shared definition for each code, so the meaning is clear and any future change happens in one place.

Right now, parseResponse in the email verification screen compares status.getCode() against the literals "1000" and "2000" to choose between the success branch and the failure branch. Inside each branch it then matches on the exact message text. The same literals appear again in the sign-in, sign-up, verification-code, verification-password, payment-history, profile-update and wallet screens. If the backend ever renumbers a code, every copy has to be found by hand, and a typo in any one of them would make that branch fail to match with no warning. I'll compare against AppConstants.CODE_SUCCESS and AppConstants.CODE_FAILURE in every one of those places instead.

This should not change behaviour. The message-string checks and the branch bodies stay exactly as they are. The constants must hold exactly "1000" and "2000" as strings, because equals on a different type or value would silently stop matching. Screens that don't already import AppConstants, such as payment history and verification password, need the import; I still need to check this file's imports. A test should confirm that responses coded "1000" and "2000" still reach the same branches as before.